The filter bottom sheet's options have a field called `enabled`. Every caller uses it only to decide whether the sheet can be dismissed, so the name misleads readers into thinking it controls whether the sheet or its items are active. The field should be named for what it actually governs, dismissibility, and every screen that opens the sort filter should use that name.

Each screen that opens the sort filter follows the same steps: it builds a `FilterBottomSheet.FilterOptions`, sets `enabled = true`, a title, the three labels and the selected index from `viewModel.getSortIndex()`, and then calls `setCancelable(options.enabled)` on the sheet. The flag is only ever read as the cancelable argument, and one caller's comment already has to explain that the sheet is dismissible while `enabled` is true. The name and the behaviour have drifted apart. I'm renaming the field to `cancelable` rather than adding a new field next to it, because a second flag would leave two values for one concept.

The rename has to happen in the options class and in every caller: this maps screen, the add-ons and skins fragments, and the search activity, including that activity's comment. The behaviour stays the same, since every caller still passes true. I still need to check whether `FilterBottomSheet` reads the field itself. Compiling the project is the main check that no reference to the old name remains. A test should confirm that the sheet can still be dismissed when `cancelable` is true.